The system notice detail screen calls the rich-text library through unclear short names (f_2.r, f_2.j, .q). Nobody can tell what they do. It should use the library's readable public API, matching the notice list screen, so the code can be understood and maintained.

Right now initView calls f_2.r(this) once, before rendering. It then pipes the notice content through f_2.j(...).q(binding.content). From context these are probably the rich-text cache-directory setup, the "from" builder and the "into" target. The names are unclear and make the screen hard to follow. The sibling notice list activity is moving to RichText.initCacheDir and to readable networking and paging classes, so this detail screen should follow suit. The nicer option is to call RichText directly instead of wrapping the odd names in a helper. That keeps both notice screens consistent.

The behaviour must stay the same. The cache directory is set up before the content renders, and the title and createDate still go through UiHelper.setTextOrEmpty. A null or empty content is the edge case worth a look, since it goes straight to RichText.from. A quick test should check that a BanEntity's HTML content shows in binding.content without crashing.